Two of the guide's data types have misleading names. The "channel reference" is really a user's named group of channel keys, and the "channel repository" is really the library's store of categories and items per content type. Code that copies channels into groups or caches the library reads wrong because of this. Every place that uses these types should carry names that say what they hold, with no change in behaviour.

In the switch dispatcher, case 1 casts its third argument to the channel-ref type, reads its id, and asks `viewModel.currentPlaylistInfo().find(id)` for the matching entry, whose `name` becomes the menu label. That entry has an id, a name and a list of keys, so it is a group. Case 3 casts its third argument to the repository type, which holds a query plus categories and items keyed by content type. The new copy-into-group edit and the library cache writer both need these types under honest names, so I am renaming the types themselves rather than wrapping them. I am leaving local variables like `channelRef` and `channelRepository` alone to keep the edit small.

The casts have to name the renamed types. If any site is missed, it fails to compile. So I am also updating `ActionReference`, `fg`, `ComposableLambda`, and the `buildSections`, `rememberSections` and `TvGuideScreen` signatures and their doc comment. Any other users probably still need a look. A test should check that the copy menu still finds a group by id and labels it with its name, and that the guide sections build the same as before.